The t6 binding class has no access to the nested layout that sits under the `fm_d` id in its LinearLayout root. Callers have to look up that child and bind it by hand. `bind` also does not notice when that child is missing. The binding should expose the included section as a typed, ready-to-use sub-binding. Binding should fail with the usual "Missing required view" error when the section is absent.

Right now `t6` holds the root LinearLayout plus `b`, `c` (a RecyclerView) and `featureFlags`. Its `bind` method resolves each of those by id, breaks out to the missing-id NullPointerException if any lookup returns null, and then calls the private constructor. The layout also has an included block under `fm_d`, which the class never resolves. Callers that want the controls inside that block must repeat the lookup and the inner bind themselves.

I'm following the same pattern being applied to `J1`, `K1` and `H0`. I add a public final field `d` typed as `t6DBinding` and extend the private constructor to take it. In `bind`, after `featureFlags`, I look up `fm_d` as a plain View and break to `missingId` if it is null, so the error message reports that resource name. Then I wrap it with `t6DBinding.bind` before constructing. A raw View field would be simpler, but it would leave callers doing the inner bind again. The constructor signature changes, so anything else that constructs `t6` probably needs checking. I also need to confirm that `t6DBinding` exists with a static `bind` method. A test should bind a layout that has `fm_d` and check that `d` is non-null, and bind one without it and expect the NullPointerException naming `fm_d`.